String decoding is spread across several helpers. This file uses app.sdk.core.StringDecoder.decodeString, and other code uses base.util.kit.text.StringDecoder.decode. Callers should all go through one shared decryption helper so the logic has one home and stays consistent, while the ad source value this class returns stays the same.

Right now RewardVideoAd2.getAdSource hands a fixed byte array and a two-byte key to StringDecoder.decodeString from app.sdk.core. The withdraw code calls a different StringDecoder, the one in base.util.kit.text, with a context argument. Having two decoders with similar names invites drift. I want every caller on util.strings.StringDecryptor. For this class that means changing the import and calling StringDecryptor.decrypt with the same two arrays, untouched. I am not rewriting the constant as a readable literal. The goal is to consolidate the helper, not to change what is stored.

StringDecryptor needs a two-array decrypt overload that gives exactly what decodeString gave. It also needs the context overload the withdraw path uses. I still need to check both. A test should pin down that getAdSource returns the same string before and after. I also need to search for any remaining imports of either old StringDecoder before deciding whether those classes can go.